Code in the force-update screen, and in several other screens and views, casts every view-binding field to its concrete widget type before using it. The fields already have those types, so the casts add noise and make the code harder to read. The screen should work exactly as it does now, just written more cleanly.

In ForceUpdateActivity, the binding fields get explicit casts before use. binding.root is cast to ConstraintLayout for setContentView, exitButton to ButtonSecondary and proceedButton to ButtonPrimary before their UpdateClickListener instances are attached, and errorText to TextView when the in-app update comes back RESULT_CANCELED. These casts are probably redundant, because the fields are most likely declared with exactly those types. If so, the casts are pure clutter. The same pattern appears in CompressionStatsFragment, EntryActivity and FAQItemView, and I am cleaning those up too so the codebase reads consistently.

The fix is to drop the casts and call the methods straight on the fields. Listeners, analytics events and the visibility toggle stay the same, so behaviour should not change. Before removing any cast, I still need to check the declared type of each field in the binding class. If a field is typed as a plain View, setOnClickListener and setVisibility still compile, but a narrower call like setText or setChecked would not. Once the casts are gone, the imports that only served them, such as ButtonSecondary, ButtonPrimary and ConstraintLayout, may become unused and can probably be removed. No new test is needed beyond a successful build and a quick check that the exit and proceed buttons and the cancel path behave as before.